Product group lookups in the product group list response give wrong answers depending on call order. The case-insensitive existence check and the exact-case lookup appear to share one lazily built cache, so whichever runs first fills it with its own key format and the other then searches the wrong keys. Building the case-insensitive keys also throws a NullPointerException when an entry has no exchange code or product group code. Both lookups should work correctly in any order, and entries with missing codes should not cause a crash.

Right now `generateLowerCaseResponseMapIfNotExist` fills `productGroupMap`, the field whose comment says it holds product groups keyed by "exchange_code:pg_code" as given. It only builds when that field is null, so it shares one lazy cache with what is probably the exact-case builder. If the exact-case map is built first, the lower-case builder does nothing and the existence check looks up lower-cased keys like "hkex:(all)" in a map keyed by the original case. If the lower-case map is built first, the exact-case lookups later find only lower-cased keys. Either way the outcome depends on call order, which is a nasty bug to track down.

The clean fix is a second lazily built field, `lowerCaseProductGroupMap`. The lower-case builder fills it and the existence check reads it, and `productGroupMap` keeps its single meaning. I could lower-case every key in the one map, but that would change exact-case behaviour for other callers, so I don't want that. The extra memory is one more map of references, which is small.

While I'm in the builder, I also guard `pRoot.exchange_code` and `pRoot.pg_code` against null before calling `toLowerCase()`. `formatExchangeProductGroupCode` already writes a null part as the text "null", so passing null through keeps the key format consistent with that rule. Tests should do an exact-case lookup and then the case-insensitive existence check, and then the same in the reverse order, and check that both give correct results. They should also cover an entry with a null code and the "(all)" wildcard match.